Several names in the content and timer code say something other than what they hold. The memo string is stored and read as a "subtitle". A field called "memo" actually holds the search query. The fallback text for the memo load is called a "page key". The audio id is kept in "memoText", and the timer sequence is called a "theme id". This misleads anyone working in the code. Behaviour should stay exactly the same, but every name should describe what it holds.

In LoadContentTask, the string passed to MyGlobalAppContext.loadMemo is named pageKey. According to the caller's own comment, it is really the network-alert text, which the caller sets from R.string.alert_need_network. loadMemo returns it as the fallback when the memo path can't be read, so it isn't a key of any kind. applyContent then stores the loaded memo through setSubtitle. ContentActivity's dialog reads it back with getSubtitle under the title R.string.memo. Meanwhile the real setMemo on the app context receives the search query from SearchClickListener. The two meanings cross over, and that is a bug waiting to happen. I could add comments, but they would drift. Renaming is the real fix.

In this file, I rename pageKey to networkAlert along with its setter. I give setPage a real parameter name, change the local pg to app, and make applyContent call setMemo. That only works if the app context changes at the same time. Its subtitle field and accessors become memo, the old memo becomes searchText, and themeId becomes timerSequence. The call sites in ContentSpinnerListener, SearchClickListener, ContentActivity, TimeLimitTask and AnswerClickListener have to move with it. The field names inside MyGlobalAppContext change, but their order and the logic do not. A test should check that when the memo can't be read, the dialog shows the alert string. It should also check that a search no longer overwrites the memo slot.